The five share posters on the goods detail screen have drifted apart. Each fragment passes the goods bean under a different argument key and calls differently named helpers for dimensions, image loading, number formatting, dates and QR decoding. The five-picture poster still uses the old names, so it cannot be created and driven the same way as its siblings. The new share flow in the detail screen needs to build all five posters, hand each one its QR code and save it, without special-casing any of them. The five-picture poster should look and behave exactly as it does today.

PosterFiveFragment stores its GoodsShareBean under IntentKeys.BEAN, loads its five pictures through DraweeImageHelper.loadImage with a 5.0F radius, and formats the original price and coupon value with NumberUtil.format. It builds the end date with DateUtil.getDay, fetches the error drawable through aj_(), a call whose meaning is unclear, and exposes setQrImage, which turns a URL into a bitmap with PicDecoder.toBitmap. The other posters are moving to BaseConstants.EXTRA_BEAN, ImageLoadHelper, DimenUtil from util.common and getResources(). The detail activity reads its bean with BaseConstants.EXTRA_BEAN and imports all five poster classes along with a shared SharePoster type. So this fragment has to follow the same names, or the share flow has to treat it as a special case.

The cause is naming drift, not a logic bug. I fix it by renaming in place and keeping every rule as it is. I could add a small adapter in the activity that translates calls for this one fragment, but that leaves the key mismatch hidden and the helper imports split. Making the fragment implement SharePoster lets the activity hold the five posters in one list and call the same methods on each. That is also why setQrImage becomes loadQrCode. I still need to check that the interface declares loadQrCode, and probably showQrError, with exactly these signatures. I also need to check whether other callers use the old setQrImage name.

Behaviour must not change. The picture guard stays picList != null && picList.size() > 4. Fewer than five URLs still loads no picture, and any URL past the fifth is still ignored. The radius stays 5.0F, on the assumption that loadImageWithRadius means the same as the old call. The "show" flag still defaults to false, so the QR code and tip stay hidden when it is missing. In loadQrCode, an empty URL still forces the QR view visible and keeps its current image. A real URL still sets the view to VISIBLE or INVISIBLE from isTipVisible before decoding. The coupon branch still uses the ¥ prefix, the strike-through flags, "%s元券" and "%s前有效". The end time is still multiplied by 1000 before getMonth and getDayOfMonth.

One edge case is the date helper. I assume getDayOfMonth returns the same day-of-month that getDay did. Otherwise the "月…日前有效" text shifts, so I want to confirm that in DateUtil. The same goes for PicDecoder.decode against toBitmap, and for NumberUtil.formatNumber against format when given the same price strings.

The DimenUtil import moves from util.screen to util.common. This file probably sizes posterPic1 to posterPic5 with it above the parts I am editing. If the method names changed along with the package, as the dp to dp2px rename in PosterFourFragment suggests, those calls need updating too. newInstance and the argument read must switch keys together, or the bean silently comes back null.

A test should build the fragment through newInstance and check that the bean comes back from BaseConstants.EXTRA_BEAN. It should also check that the fragment is a SharePoster and that no picture loads when only four URLs are passed. Two more checks cover loadQrCode: an empty URL makes the QR view VISIBLE, and a real URL with isTipVisible false makes it INVISIBLE. With a coupon and a known end timestamp, the date text should read month, then day, then "日前有效".